The overlay view model no longer compiles against the current data layer. The broken-screen action enum and the preferences store now live under different names. Point the screen at what actually exists so the broken-screen guide check builds again, and keep an unset value reading as false.

BrokenScreenOverlayViewModel imports BrokenAction from app.screens. It also reads the guide flag through a showBrokenGuideDialogFlow property on PreferenceDataStore. Neither matches what the project now provides. The store exposes its flags as getter functions such as getShowBrokenGuideDialogFlow(), and the gesture enum is app.model.GestureType. Renaming BrokenAction everywhere in this file would work, but importing GestureType under the alias BrokenAction keeps the rest of the view model untouched. The overlay activity takes the same aliasing approach, so the two stay consistent.

The read itself keeps its shape. It still uses runBlocking with first(), and the elvis to false stays, so an absent value still counts as not showing the dialog. The store's flow is typed Flow<Boolean>, so that fallback is probably just defensive now. Other view models that read sound, rate, onboarding and language flags need the same move to the get…Flow getters. A test should pin that isShowBrokenGuideDialog returns the stored value and false when nothing was stored.